On the posts screen, the helpers behind the join-group request have names that only restate the action ("join group"). They say nothing about the user-group data being parsed or the circle being added. They should be named after what they do, matching the naming on other screens.

Right now, joining from the posts screen builds a Type from PostsJoinGroupTypeToken. It then sends a PUT with a null body to getJoinGroupUrl(groupIdText) and hands the result to PostsJoinGroupResponseHandler. On any exception it prints the trace and toasts message id 2131165364. The behaviour is fine, but the names repeat the endpoint and hide the payload. The token really describes a user-group type, and the handler's job is adding the circle. So I'm renaming them to PostsUserGroupTypeToken and PostsAddCircleResponseHandler. ThreadRepliesListActivity and CircleRightFragment are getting the same kind of rename.

I'm keeping one class per screen instead of sharing a single token and handler. Each one is constructed with its own outer screen (`this`, or `activity` in ThreadRepliesListActivity), and sharing would mean a common interface for no real gain. The class declarations have to be renamed along with every other reference, which I still need to search for. A test should confirm the same URL, the null body, the parsed type reaching the handler, and the same error toast.